The sky-condition UV index is wrong in two ways. It always assumes a latitude of −15°, wherever the phone actually is. It also drops part of the shortest-wavelength UV from its erythemal sum, so the index comes out too low. It should use the device's GPS latitude and give full weight to every band up to 0.298 µm.

Right now `fi` is hard-coded as `Math.toRadians(-15)`. The solar zenith angle is therefore computed for that latitude, and the location only decides whether the calculation runs at all. I want `fi` to come from `lat`, the latitude of the GPS fix. I need to check that `lat` is in scope there and set from the fix before this point. A null or stale fix is still a risk, because the locator returns the cached fix. The same hard-coded latitude sits in the prediction and main screens, so they should change together and the three stay consistent.

The spectral loop starts `landa` at 0.28. Only the first pass satisfies `landa <= 0.28`. The passes at 0.285, 0.29 and 0.295 fall through every branch, because the next branch begins above 0.298. Those bands should carry weight 1, which also matches the next branch starting at 1 at 0.298. Widening the first condition to `landa <= 0.298` is simpler than adding a separate branch, and floating drift is harmless this far below the bound. The comment needs updating too. The main screen also corrects its ozone divisor, so I should probably check whether this screen's ozone value needs the same fix. A test should compare the displayed index against an independent model at a non-default latitude, so that a leftover −15 would make it fail.